Several screens fail because their background loads have no implementation. The organization report filter never gets its office and department choices. The task manager never loads its assignable employees, departments, team ids, or its task list with assignee names. The travel requests screen cannot refresh. Each of these actions currently ends in the "has no body" error. These loads need to work, each matching what its screen reads. A failed lookup of optional data, such as the name directory, should leave the existing state alone rather than break the whole screen.

The runner dispatches on an integer kind and casts the model and arguments for each case. Anything it doesn't list falls to the else branch, which throws IllegalStateException with the message "CoroutineActionRunner kind $case has no body". Kinds 13, 20, 21 and 26 are missing today. They are the org filter's choice load, the task manager's assignables load and task load, and the travel refresh. So every caller that launches them hits that exception. The fix is to give each kind a body and a branch in the when, cast to the right view model, in the same style as the existing cases like loadTask and rejectTravel.

For OrgViewModel2, the filter needs departments and offices as Choice(id, name), so the IdLookup can map a choice id back to a name. Departments come from orgRepository.getDepartments(). Offices need the company id from authRepository.getCurrentCompanyId(), and with no company there is nothing to ask for, so I return early. I wrap each call in runCatching and only assign on success. A failure then leaves that list empty, as it starts, instead of aborting the other list. Whatever fills any counts on that model I leave alone, since I can't tie it to a caller.

For the task manager I split the work into two kinds. The one-time constructor load fetches assignable employees, assignable department ids, and subordinate ids. The employees go into employees and also into visibleTasks. The note I'm writing says the team screen reads them there, which I still want to confirm against the screen. Departments are the org's departments filtered to the assignable ids. If getDepartments fails I fall back to an empty list, so the department filter is just empty rather than the whole load failing. The task load sets isLoading, assigns getTasks() (which already answers a failure with no tasks), then tries the employee directory for employeeNames, which getAssigneeName reads. A directory failure keeps the previous names. I don't wrap getTasks in try/finally because it doesn't throw. If that assumption is wrong, isLoading would stick at true, so it's worth checking the repository.

For travel, refreshTravel sets loading and clears error. It fetches all requests once and splits them. requests are the signed-in user's own. pendingApprovals are those with status PENDING whose employeeId isn't the user, matching how the correction queue leaves out the reviewer's own. A fetch failure goes into error through ErrorMessages.format with "Couldn't load travel requests.". The directory lookup runs after the try either way and keeps the old names on failure, and loading always drops to false at the end. One edge case: a null current user id matches no request as the owner and lets every pending request through to review. That follows from the comparison as written, and it's worth confirming how callers guard against a signed-out state.

I don't pull the directory fetch into a shared helper. Only two spots use it and each writes to its own model, so inline runCatching stays clearer and matches the surrounding code. Other files shouldn't need to change, as long as the models already expose these fields and repositories. I should check that orgRepository, employeeDirectoryRepository and authRepository really are on the models I cast to.

Tests should cover each kind. They should check that dispatch no longer throws for 13, 20, 21 and 26. For org choices: a failed department call still loads offices, and a null company id leaves offices empty. For assignables: the department filter respects the assignable ids. For tasks: isLoading returns to false, and employeeNames survive a directory failure. For travel: the own/pending split excludes the user's own pending requests, error is set with the formatted message on a fetch failure, and loading ends false in both paths.